Resource and display lookups across the fragments still call the "2"-suffixed helpers, such as AppResources.getDimensionPixelSize2, getColor2 and DisplayUtils.getDisplayMetrics2. The codebase should use the plain-named helpers consistently so callers read uniformly and the duplicate variants can eventually go away.

In SearchResultsFragment, inflating the view reads the toolbar height through AppResources.getDimensionPixelSize2(R.dimen.toolbar_size). The same pattern appears in CraftItemFragment, CraftItemFragment2 and HomeFragment for dimensions, colours via getColor2, and display metrics via DisplayUtils.getDisplayMetrics2. Having two names for what is meant to be one lookup is confusing, and it keeps the suffixed variants alive. I switch each call site to the unsuffixed name, getDimensionPixelSize, keeping the same resource id. I still need to confirm in AppResources that the plain method returns the same pixel value as the suffixed one, including rounding, so the toolbarSize offsets do not shift.

This is a sweep, so every caller has to move together. Field initialisers like the ones in HomeFragment and CraftItemFragment count too. After that, a project-wide search for the suffixed names should find nothing. Only then can the old helpers be removed. A check worth pinning down is that toolbarSize and the other header heights match their previous values on a known density.